If the user leaves the order history screen before its background fetches run, the app crashes. A phone rotation is enough to cause it. When a fetch starts after the fragment has detached, it reads the login and session preferences through the activity, and the activity is gone by then. Leaving the screen should not crash the app. Any fetch already queued should still run and fill in its orders.

In this fragment, each doInBackground calls getActivity().getSharedPreferences. It reads "LoginItemUser" for the agent, "Session" for c3_customer_id, and "Selected_location" for customer_id. These calls run on the worker thread. If the fragment was detached before the task got its turn on the executor, getActivity() returns null and the call throws. One option is to check for null and bail out. That would drop the fetch, but the wanted behaviour is that a queued fetch still completes. The fragment already keeps localizedContext, which is set in onCreateView, so I will read the preferences through that field. SharedPreferences are application-scoped, so a context captured earlier gives the same values. Nothing else in doInBackground has to change: the URL building, the literal "null" defaults and the space escaping stay as they are. InfoFragment and ReviewFragment follow the same pattern with their own context fields and need the same treatment. Code after doInBackground, such as onPostExecute, may still touch getActivity(), and that needs a look.

A test should block AsyncTask.SERIAL_EXECUTOR with a latch so the fetches queue up. It should then build the hosting activity and take pause, stop and destroy through to the end before releasing the latch. Finally, it should assert that the orders lists still fill in and that nothing crashes.